The balance-history row code fetches the record from the list a second time, even though the row's item is already available to it. This redundancy hurts readability. Tidy it so rows read directly from the supplied item, with identical display behaviour.

Right now the row-binding method pulls `Accountz order = mList.get(position)` and reads the type, money, add time and amount from that local. As far as I can tell, the same record is already handed to the method as `item`, so the lookup repeats work already done and adds a name that a reader has to reconcile with `item`. I'd rather drop the local and read everything from `item` than keep both. That should be the same object, though I still want to confirm in the adapter base class that `item` is always `mList.get(position)`.

The branching on `getType().equals("1")` stays as it is: red "+" top-up versus blue "-" withdrawal, with the same titles and "余额：" prefix. Its null-type behaviour is unchanged either way. This belongs with similar small cleanups elsewhere: a redundant cast, temp locals before a return, and needless boxing. A quick check that top-up and withdrawal rows still render their sign, colour, time and balance is enough.